The `execute` method of `KleinbergBolt` declares things it never uses. It creates a map of per-step stock counts that nothing reads, and it builds an empty list of stocks only to overwrite it at once. The time-step end calculation also uses extra local casts. Clean this up so the method is easier to read, without changing what the bolt does.

In `execute`, I create `stockCountsInCurrentTimeStep` as a raw `HashMap` and then never touch it. I also create `stocks` as a raw `ArrayList` and straight away reassign it from field 1 of the tuple. I will drop the unused map and declare `stocks` directly from the cast of `tuple.getValue(1)`. That also removes the raw-type warnings. The cast itself stays unchecked, so the tuple still has to carry a list of strings in field 1.

When the time step rolls over, the end time is origin plus granularity × 1000 × (timeStepsPassed + 1) milliseconds. Today I widen both operands through two extra longs. Writing the literals as `1000L` and `1L` forces long arithmetic on its own, so the temporaries can go without any overflow risk, as long as nothing before the first long operand multiplies two ints. That depends on the declared types of `granularity` and `timeStepsPassed`, which I should check. A test should confirm that with a granularity of 60 and two steps passed, the end is origin plus 180 seconds, and that a very large step count does not wrap around.